The profile's tutorial screen fetches the shop's tutorials and hands them to the dispatcher under selector 23, but the part of the dispatcher that is in the build has no tutorial case, so nothing gets listed. The full dispatcher's tutorial case would not compile as it stands either: it passes the list unchecked and reads a list field the header binding does not have. The tutorials should appear as a vertical list, built the same way as the other list screens, with each row opening its tutorial in the player, so users can reach the tutorials from their profile.

This file carries the cases of DispatchLambda that already compile. In the main branch there are 14, 15, 17–22, 24 and 25, and in the later branch only 25 goes through handleList. Selector 23 has no entry in either branch, so the tutorial activity's call with the fetched tutorials matches nothing. The full DispatchLambda has a case 23, but it builds MultiItemAdapter from `list!!` and reads `(binding as ListHeaderBinding).recyclerView`. The adapter's tutorial constructor takes a `List<? extends Tutorial>`, and the activity builds its ListHeaderBinding with the view found by `R.id.list` as `list`, so that code does not fit either one.

I fix case 23 in the full DispatchLambda first: cast to `List<Tutorial>` and use `.list`. Then I copy it here as it stands, because the header says these cases are copies to be dropped once the whole class compiles. Writing a different version here would let the two drift apart. The body follows case 18: get the ImageLoader from Koin, build the adapter, and set it with a LinearLayoutManager on the activity. In the second branch I route 23 to handleList(a as List<Any?>?) the same way 25 does. I still need to check that handleList does the right thing with a tutorial list.

Some edge cases. `list as List<Tutorial>` is an unchecked cast, so a wrong element type only fails later, when a row binds or is clicked. A null list throws at the cast, before the adapter is built, instead of later in getItemCount. An empty list just shows an empty screen. The adapter's tutorial constructor and its viewType 8 belong to MultiItemAdapter's partial copy, which gains them alongside. The row click to the player sits in a_2's default branch, which also catches any selector it does not list. That is worth keeping in mind, but I am not changing it here. I also tidy the imports, moving LinearLayoutManager, MultiItemAdapter, ImageLoader and Koin's `get` next to the new Tutorial, ListHeaderBinding and TutorialActivity imports. The header comment gets updated to name case 23.

A test should dispatch 23 with a TutorialActivity owner and a ListHeaderBinding. It should check that the `list` view ends up with a MultiItemAdapter of viewType 8, that the item count matches the tutorials given, and that the view has a LinearLayoutManager. A second check should confirm that a row click starts PlayerActivity with the tutorial under "data".